Once the activity goes live, the gift icon at the right of the home page title bar stands for that activity. Tapping it should open the activity again, the same way the rest of the home page opens it. Today the tap still goes to the red packet page, or shows the no-login dialog, so users cannot get back into the activity from that icon.

Right now `giftListener` is an anonymous `OnClickListener`. If `UserInfoManager` reports the user as logged in, it starts `ActivityIntents.redPacketIntent`; otherwise it calls `noLoginDialog`. That made sense while the icon meant "gift", but after ACTIVITY_LIVE the icon represents the activity, so the handler sends users to the wrong screen. I would rather not write a second anonymous listener that rebuilds the activity launch. Instead I'll pass `mTitleBar.setTitleInfo` a `PullRefreshClickListener(this)`, so the icon behaves exactly like the existing entry into the activity, probably the pull-refresh one. The old branch checked login itself, so I still need to confirm how that listener handles a logged-out user. A test should tap the title bar's right icon after the activity is live and assert that the activity's intent starts, not the red packet one.

While in this file I'll also fix the `isNeedShow` comment. It says the flag is cleared when the message view removes its layout. The handler only ever sets it to true, and the clearing is probably not there, which I still need to check. The comment should say only that the flag is set once a message view has been shown.